The voice-recording dialog is opened through a public method called `show2`, an unclear name that suggests a second, special variant. It should be a plain `show` so the post-creation screens read naturally when they open it. The dialog's behaviour, labels and theming must not change.

Right now `DlgRecord.show2(stopText, startText, themeStyle)` stores the two button texts and the theme array for the dialog. Its doc comment says stop text comes first and either text may be empty, which leaves the label unchanged. In `OrgBbsCreatePostActivity` the record button calls `recordDlg.show2` with two escaped strings and `colorScheme`. `CreateForumPostActivity` calls `recordDialog.show2` with the same two texts written literally. The "2" suffix tells a reader nothing. I rename the method in place instead of adding a `show` that forwards to `show2`, because two names for one thing keep the confusion alive.

Before renaming, I need to check that `DlgRecord` has no existing `show` overload with a conflicting signature. I also need to search the project for every other `show2` caller, since any I miss will break the build. Each call site keeps its argument order and values exactly as they are. A check should confirm that the project compiles and that tapping the record button on both screens still opens the dialog with the same labels and color scheme.